Deleting a comment in the audio player removes it from the on-screen list before the server answers. If the server rejects the delete or the request fails, the comment vanishes locally even though it still exists, and the list no longer matches the total count, which drops only on success. The comment should leave the list only once the server confirms the delete. Separately, a pending like-comment request is not cancelled when the presenter is torn down.

In the remove-comment path, the presenter walks knowledgeCommentList. When it finds the matching commentId it calls iterator.remove() right away, sets isDelete and breaks. The request goes out only if isDelete is true. The success callback shows "删除成功" and decrements totalNumber through setTotalNumber, but nothing on the failure side puts the comment back. So a failed delete leaves the list out of sync with both the server and the count. I want to keep the local lookup, because it still decides whether to send the request at all. I just drop the removal from that lookup. Then, inside the success branch, I fetch getKnowledgeCommentList(), guard against it being null, and remove the first item whose getCommentId() equals commentId. This is simpler than removing eagerly and re-inserting on failure, which would mean tracking the old position. It also matches the existing rule that the count drops only after confirmation. As before, only the first match is removed, so a duplicated id would still leave one copy in the list. I update the comment to say the removal now waits for the server.

While in the teardown method, I notice that likeComment is never passed to RxManager.cancel, unlike its siblings, so I add it. A test should check two things. On a failed delete, the list and totalNumber stay unchanged. On a successful delete, exactly one entry is removed and the count drops by one.